The area clusterer and its helpers are hard to read because many names say the opposite of what they mean. minLevelFor actually gives the deepest level allowed at a zoom, and maxLevelFor gives the shallowest. Area levels are called sortKey, popularity is called rating, the map projection is called cellSize, and a cluster's level limit is stored as zoom. Anyone tuning which levels appear at which zoom, or how clusters and icons are drawn, is misled. Every name should state what the value really is, and clustering and rendering should behave exactly as they do now.

Today getClusters takes a level window for the current zoom from minLevelFor and maxLevelFor. A missing limit becomes Int.MAX_VALUE or Int.MIN_VALUE. If the window differs from the last one, it clears the cached items. It then sorts items by level, with higher popularity first on ties, and anchors clusters. The sorted loop breaks once an item's sortKey is above minLevel and skips items below maxLevel. So "min" is the upper bound on level number and "max" is the lower bound. minLevelFor returns 0 for zoom at or below 6 and 1 at or below 9. maxLevelFor returns 2 above zoom 10 and 1 above 6. The names are backwards: larger level numbers are deeper areas, and the "min" function caps how deep we go.

The same confusion runs through the rest. cellSize is a SphericalMercatorProjection, not a size. AreaItem.sortKey is just area.level. rating is area.popularity. iconStyle is the projected point used by getPoint, with a needless !! and a comment about styleFor returning null that does not describe anything real. numPhotos holds countChildAreas and numLeaves holds numRoutesThisArea. AreaCluster's zoom parameter receives the level limit, not a zoom. The renderer's "cluster.zoom == 0" test therefore really means "only level 0 can show". In ClusterIconFactory, asCluster only controls whether rings are drawn, and names like dp, ex, p, p2 and r2 hide what they measure.

I'm choosing the names deepestLevel and shallowestLevel rather than swapping min and max. Swapped min/max would still leave readers unsure whether "max" refers to the level number or to how high up the area hierarchy we are. "Deepest" and "shallowest" read unambiguously against the break and continue checks. In the same pass I rename sortKey to level, rating to popularity, cellSize to projection, iconStyle to projectedPoint, and the two AreaItem counters to match their sources. AreaCluster's parameter becomes deepestLevel, and createIcon's flag becomes drawRings with descriptive locals. The local list called sortKey inside the synchronized block becomes sortedItems, so it no longer collides with the field name.

Behaviour must not move at all. The sentinels stay the same, including the initial values of the last-window fields, so the first call still clears items only if a real limit exists. queryAreas still receives the shallowest bound first and the deepest second, in the same positions as before; its own parameter names probably deserve a look so they agree. The "size / maxSize > 2.0" skip still keys off the shallowest bound being set. Comparators keep ascending level with popularity as the tie-break. Dropping the !! in getPoint changes nothing, because projectedPoint is non-null.

Other code that touches sortKey, rating, iconStyle, cellSize, cluster.zoom or the old function names needs updating. The compiler will flag those uses, but string-based references or reflection, if any exist, would not be caught. The renderer comment also needs rewording so it speaks of levels, not zoom.

A test should pin the window functions at their boundaries: deepestLevelFor at 6 and just above, and at 9 and just above. It should also cover shallowestLevelFor just above 6 and just above 10. It should check that getClusters excludes items deeper than the deepest level and shallower than the shallowest. It should check that changing the window clears the cache. On the icon side, a cluster with deepestLevel 0 should still draw rings.